In the book reader activity, several local variables have throwaway names such as `utils2`, `params2` and `event2`. The `event2` name is reused in each branch of the event handler for a different event type. This makes the page-rendering and event-handling code harder to read and review, because the name tells you nothing about what the value is. I want these locals renamed so that each name says what it holds: the bitmap loader, the hot-zone button's layout params, and the specific event type in each branch. Behaviour must stay exactly the same.

The page adapter's view setup takes a `BitmapUtils` from `BitmapHelper.getBitmapUtils(activity)` and calls `display` with the page image URL and a `PhotoLoadListener`. It stores that instance in a local called `utils2`. Further down, each hot-zone `Button` gets a `ViewGroup.LayoutParams` held in `params2`, and its width and height are then set from the `RectF`. In `onEventMainThread`, every `instanceof` branch casts the incoming `Object` into a local named `event2`. That covers `PageChangeEvent`, `LoginSuccessEvent`, `BuyEvent` and `LoadStateEvent`, and each branch then checks `type` or `state`. The "2" suffix reads like a leftover from avoiding a clash with some earlier name. Using the same `event2` for four different types means a reader has to look back at the cast to know what `.type` refers to.

The fix is purely local renaming: `bitmapUtils`, `buttonParams`, `pageChange`, `loginSuccess`, `buyEvent` and `loadState`. I considered pulling each branch's body into its own handler method. That would go beyond the request and change the code's structure, so I'm keeping it to names. I also considered dropping the casts by using a separate typed `onEventMainThread` overload per event type. That changes how events are dispatched, which is a behavioural risk, not a cleanup.

Each new name has to be checked for shadowing and collisions. `bitmapUtils` and `buttonParams` sit inside the adapter method, so I need to confirm that the enclosing adapter or activity has no field with the same name that the code reaches elsewhere. A local with that name would silently hide the field within that scope. The same check applies to the event locals against any fields. The outer parameter `event` stays untouched, because every branch still casts from it. The `//登录成功` and `//购买成功` comments stay on their cast lines. The comment about dropping old buttons before adding new ones stays as well. The other files in this change probably carry similar renames, and I should check each of them for the same shadowing concerns.

No runtime behaviour changes, so tests should confirm that nothing moved. The page image still loads through `PhotoLoadListener` for the right position. Hot-zone buttons still get sizes taken from the rect. A `PAGECHANGE` event still jumps the pager to `index` without animation. `LOGIN_SUCC` and `BUY_SUCCESS` still trigger `refreshBuyState`. `LoadStateEvent.State.SUCCESS` still calls `pagerAdapter.notifyDataSetChanged`. A clean compile plus a manual pass through reading, logging in and buying should be enough.